The Singular attribution provider is out of step with the current attribution model and analytics APIs. It still reads the old response, deeplink-model and request fields and calls the old analytics tracking methods. Its copy of the app-open model for each session call also needs to carry the request's consent and persisted-session state. The provider should work against the current APIs while keeping its behaviour. Deeplinks should be published as before, unresolved short links reported, and session requests and results logged. Persisted sessions should still skip deeplink handling. This matters because attribution, consent-aware analytics and deferred deeplinks all pass through this class.

Today the provider asks `SingularResponse` for `deeplinkUrl`, asks `DeeplinkModel` for `deeplink`, and asks `AppOpenEventModel` for `skipDeeplinkHandling`. It reports through `analytics.trackAppOpen`, `trackSingularCall` and `trackUnresolvedShortLink`. Both `trackSession` and `trackSkippedSession` build their per-call model with a named `request.copy(appCaller = null, isFirstAppOpen = false, eventUuid = ...)`. The surrounding model and analytics code now uses different names, so every one of these touchpoints has to move together. The resolved link is now `resolvedSingularLink` and the model's link is `deferredDeeplink`. The skip condition is `isPersistedSession`. The analytics calls are `logSingularSessionRequest`, `logSingularSessionResult` and `logShortLinkResolutionFailure`.

The copy is the part that needs the most care. I switch to the static `AppOpenEventModel.copy(request, null, false, uuid, mask)`. The mask argument marks which remaining fields keep the request's own values, and I need consent and the persisted flag kept. Per the comment I am writing, those are bits 0x200000 and 0x400000, so the mask is 0x600000. I put that value in a named private constant in the companion next to `MAX_RETRIES` rather than leaving a bare hex literal at two call sites. A constant makes the intent readable and keeps the skipped and live session paths from drifting apart. `toResult` is probably called with the copied model, so dropping `isPersistedSession` there would make persisted sessions start publishing deeplinks again. I still need to confirm which model is passed at that call site.

I keep the control flow exactly as it is. The deferred deeplink from the response takes priority. Otherwise a non-empty resolved link is published, but only when the launch's existing link is null or empty. `maybeSendShortLink` runs after either branch. The empty and null checks stay length-based, and a `CancellationException` is still rethrown before the result analytics are logged. The skipped-session path still passes `true` as the final argument and null for the response, error and duration. I also reword the comment in `toResult` to speak of persisted sessions rather than the old skip flag.

There is one edge I need to check rather than assume. `handleDeeplink` now gates on `deeplinkModel.deferredDeeplink`, but the resolved-link branch builds `DeeplinkModel(Uri.parse(...), null)` with null as the second argument. If `deferredDeeplink` is simply that constructor argument, the resolved-link path would never publish. So I have to confirm that the renamed property still yields the parsed uri's link in that case, as `deeplink` did. The same question applies to the "existing deeplink" check on the incoming model. Separately, `MarketingAttributionStore` is being made non-internal. That is probably so the store can be reached from outside its module, and it needs no change here.

Beyond this class, I should look for any other callers of the old analytics method names or the named `copy` on `AppOpenEventModel`. Any test doubles for the analytics interface also need updating. I should also check whether other flags in the model, beyond consent and persisted, ought to survive the copy.

Tests should pin down several things. The model passed to both analytics calls has a null `appCaller`, `isFirstAppOpen` false, a fresh uuid, and the request's consent and persisted values. A persisted session yields a `SuccessResult` without publishing or calling `logShortLinkResolutionFailure`. A non-empty resolved link is published only when the incoming model has no link of its own. An unresolved `SINGULAR_SHORT_LINK` logs the failure with the original uri string. Cancellation still propagates instead of becoming a failure result.